DrawingFiles.findDrawingFile is going away, but sharing drawings from the gallery still depends on it to find each drawing's picture before building share links. Sharing must keep working the same way after it is gone: the pictures are prepared first, every drawing that has a picture gets a content link through the app's file provider, and drawings without one are simply left out. Event logging for the share and the export entry point also need to line up with what the rest of the app now uses, so nothing in this view model breaks.

Right now prepareShareUris logs a "share_drawings" event with the count, then runs TaskPoster.runWithProgress with DispatchAction(13, …) over the drawing ids and collects its flow so the pictures are ready. Only after that does it map each id through DrawingFiles.findDrawingFile and turn the resulting files into FileProvider URIs under packageName + ".fileprovider". DrawingFiles.findDrawingFile is only a thin forward to AppUtils.findDrawingFile, documented as drawing.png, else drawing.rraw, else null. Since that forward is being removed from DrawingFiles, this call site has to move.

The obvious replacement is to call AppUtils.findDrawingFile directly, since that is what the wrapper did. I would rather give AppUtils a small, share-oriented helper, findDrawingPreview, that just returns findDrawingFile for the given DrawingPath. That way the view model reads in terms of what it wants, a preview to hand to a share intent. The lookup itself stays identical, so the behaviour of sharing does not change. I'll reword the comment about collecting the flow to talk about previews, to match.

The edge case worth keeping explicit is the drop. mapNotNull means a drawing whose lookup returns null produces no URI, so the returned list can be shorter than the input and callers cannot pair results with drawings by index. I'll say so in a comment beside the lookup, since the doc comment that currently explains it is going. Order of the remaining URIs follows the input order.

Other things in this class need to line up too. logEvent currently builds a Bundle with bundleOf and hands it to EventLogging.logEvent. I'm switching it to d2_2.q0 with the event name and the pairs passed straight through. The name d2_2 is unclear, so I still need to look at whether it accepts Pair varargs with nullable values the way bundleOf did, because "count" is an Int and subclasses may pass other types. With that, the bundleOf, EventLogging and DrawingFiles imports go, and I'll tidy the import block. In exportDrawings the third parameter becomes onTaskCreated instead of createRasmFile, and it is forwarded unchanged to ExportDrawingsTask. I need to check that nothing calls it by the old name as a named argument.

A test should pin down that prepareShareUris, given several drawings where one has no picture, returns URIs only for the others, in input order, built on the ".fileprovider" authority. It should also check that the share event is logged with the right count. A separate check that the new AppUtils helper returns exactly what findDrawingFile returns, including null, guards the delegation.